In the course-evaluation list, the item binder's bind method and the evaluation fragment's thumb-up callback and helper all name their evaluation parameter `courseRankBeanV522`. The object is a `CourseEvaluateBeanV522`, an evaluation and not a course ranking, so anyone reading the recommend or delete flow is told the wrong thing about what they are handling. Rename these parameters so they say they hold an evaluation. Keep everything else as it is: what each row shows, the thumb and delete click behaviour, and how recommendations are toggled and counted.

Today `onBindViewHolder` in the evaluation item binder takes a `CourseEvaluateBeanV522` whose parameter is named `courseRankBeanV522`. It reads photo URL, user name, evaluate number, content, recommend number, the is-recommend flag, created time, user id and evaluation id from that parameter. It also passes the same object to `callback.onClickThumb` and the id to `callback.onClickDelete`. In the fragment, the anonymous `Callback` implementation's `onClickThumb` and the private `evaluateRecommend` helper use the same misleading name. The name looks copied from a course-ranking binder. It has nothing to do with ranking here.

The fix is a plain rename, and I'll use `evaluate` because it is short and matches the domain: the beans are evaluations, the helper is `evaluateRecommend`, and the getters are `getEvaluateNum` and `getEvaluateId`. A longer name like `evaluateBean` would also work, but `evaluate` reads naturally at every call site, for example `evaluate.getIsRecommend()`. I'm not renaming the class, the callback methods or the getters. Those are referenced elsewhere, and this task is only about the local parameter names.

The parameter is declared `final` in `onBindViewHolder`, and the two anonymous `OnClickListener`s capture it. The rename has to reach the captures inside those inner classes too, or the build breaks. I'll keep the `final` modifier so the capture stays legal. In `evaluateRecommend`, the anonymous result callback also captures the parameter and calls `setIsRecommend` and `setRecommendNum` on it. Every one of those references must switch over, including the ternary that computes the new recommend number from `isThumb`.

Behaviour has to stay identical. `isThumb` is still true unless `getIsRecommend()` equals 1. On success the flag still flips between 1 and 2, the count still moves by one in the direction `isThumb` gives, and `notifyDataSetChanged` still redraws the list. In the binder, the delete icon still shows only when `CurrentUser.UserID` equals the bean's user id and is INVISIBLE otherwise. The thumb drawable still depends on `getIsRecommend() == 1`, and empty content still clears the text. The comments around this logic refer to concepts, not to the old name, so they can stay as they are.

Other files: the `Callback` interface in the binder declares `onClickThumb` with a parameter, and I should check whether its parameter is also named `courseRankBeanV522`. If it is, renaming it too keeps things consistent. Interface parameter names don't affect implementers, so either way it compiles. Before finishing I'll also search the project for any remaining `courseRankBeanV522` in evaluation-related code, because there are probably sibling binders with the same copied name. Course-ranking code, where the name is accurate, should not be touched.

Since nothing observable changes, a test would only confirm the existing contract. Binding a bean should still populate the name, score, thumb count and time. Tapping the thumb should hand the same bean instance to `onClickThumb`. Tapping delete should pass `getEvaluateId()`. A recommend success on a bean with IsRecommend 1 and five recommendations should leave IsRecommend 2 with four. Mostly, a clean compile plus those checks is enough to show the rename is purely cosmetic.